In the chat list adapter, the message-type local and the view holder field are both named after "position", even though they hold the message type (1 means a left-side row). This is easy to confuse with the list position. They should be named for what they hold, with no change in behaviour.

Right now getView reads entity.type into a local called position_type. It uses that value to pick the left layout when it equals 1 and the right layout otherwise. It then stores the value in holder.position. getView already has a real position parameter, which it uses to look up messages, so a holder field called position that actually holds the type invites someone to compare it against list indices. Renaming the local to type and the ChatItemViewHolder field to type makes the code say what it means. The holder's comment already says the field is set from the message type.

This is a pure rename. The layout choice, the caching by stampId and the lastSendTime handling stay as they are. Every reader of the holder's old field has to follow the rename, so I need to search the project for other uses of holder.position, though the compiler will catch any that are missed. I am tidying similar vague names in ScoreAdapter, EventListAdapter and StarGradeClickListener at the same time. No new test is needed beyond the build compiling and rows rendering on the same side as before.